The activity recognition success handler in the cyverex package implements an opaquely named listener interface. Its callback method is `k`, and it logs through `tm.a_2.a`. Neither name says what it is, so the class is hard to read and can't be handed directly to Play Services task APIs. It should read as a standard Google Play Services success listener with ordinary Timber debug logging, and behave exactly as it does now.

Today `ActivityRecognitionSuccessHandler` implements `o7.e_2`, keeps an optional delegate of that same type, and does its work in `k(Object)`. For kind 0 it logs "Successfully subscribed to activity recognition events". For any other kind it logs "Successfully unsubscribed from activity recognition events". In both cases it casts the value to `Void` and forwards it to the delegate only when the delegate is non-null. The shape of `o7.e_2`, a single-method success callback taking an Object, is probably Play Services' `OnSuccessListener`, and `tm.a_2.a` reads like a debug-level log call. So the fix is to name them as such: implement `OnSuccessListener`, type the delegate and constructor parameter as `OnSuccessListener`, rename the method to `onSuccess`, call `delegate.onSuccess`, and log with `Timber.d`. This keeps the debug level and needs no wrapper layer. It also matches how `DeviceSetupCallback` in the same package becomes `OnSuccessListener`/`OnFailureListener`.

The control flow stays as it is: the kind switch, the null check on the delegate, and the `Void` cast. Callers that construct this handler with an `o7.e_2` delegate, or that call `k` on it, need a look and probably need updating. The class comment still mentions `tm.a_2.a` and should be corrected. A test should pin down a few things. Kind 0 and another kind each emit their own message. A non-null delegate receives the same result. A null delegate causes no exception.